The signed-in user's session is held in memory, so after a register, login or profile update the values the rest of the app reads (user id, session id, nickname, coins and so on) can differ from what the server last sent and what is stored on the device. Every part of the app, including the game logic, party screen, profile dialog and socket code, should see the most recently stored session on every read. Outgoing events then carry the current session id, and "is this me" checks compare against the current user id.

Right now every caller reaches into a `session` property on UserUtils. In this file that covers `getMyIndex`, the missed-turn bookkeeping, the abandon check, `updateGameWithNewUserID`, and each `send…` helper that fills `session_id` (and `user_id` for moves). Because the property is a held value, anything that rewrites the stored session can leave it behind. That includes a login or a profile update. The problem is that the stored copy and the in-memory copy are two sources of truth.

My fix is to make the stored map the only truth. UserUtils keeps the server's map as JSON under "session", and reading it goes through `UserUtils.getSession()`, which builds a fresh `Session` from that map each time. I considered keeping the property and refreshing it at each write point. That still leaves any writer I miss able to bring the bug back. A function call also makes it obvious at each call site that the read is not free. The price is a parse per call. In `sendMoveToServer` I call it twice, once for `session_id` and once for `user_id`. That happens once per move, so the cost is acceptable. I could hoist it into a local if it ever matters.

`Session` takes `HashMap<String, out Any?>`, and I'm widening the `Game(event)` constructor to the same type. The socket handlers in HAActivityTracker deliver `HashMap<String, Any?>`. With the old `HashMap<String, Any>` parameter, those maps couldn't be passed without an unchecked cast. Inside the constructor I still cast `event["game"]` the same way, so behaviour for well-formed events doesn't change. A missing "game" key simply fails at that cast, as it would have before.

The risky edge is the strict casts in `Session`. Every key must be present with exactly the cast type, so `xp`, `coins`, `gems`, `game_won` and `game_lost` must come back as `Int`. If the JSON layer turns numbers into `Double` or `Long` when reading the stored string, every read throws a ClassCastException. I still need to check how UserUtils deserialises the stored string. The other edge is calling this before anyone has registered. `getWSUrl` guards with `UserUtils.isRegistered`, but `getMyIndex` and the send helpers don't. I need to look at what `getSession()` does when nothing is stored, and whether any game path can run in that state.

The other callers need the same switch: HAActivityTracker, PartyActivity and ProfileDialogFragment. In PartyActivity, the `tv_play` parameter map needs an explicit `<String, Any>` type argument so it still matches `sendEventWithSocket`. In HAActivityTracker, `MyApplication.getAppContext()` becomes the `appContext` property. There are probably further call sites elsewhere, and the compiler will flag them once the old property is gone.

A test should store a session map, read it back, and check that every field has the right value and type, the integer fields especially. It should then overwrite the stored map, as a profile update would, and confirm that the next read shows the new nickname and coins with nothing cached. For Game, one test should build a game from a `HashMap<String, Any?>` event. Another should check that `updateGameWithNewUserID` followed by `getMyIndex` finds the current user after the stored user id changes.